When a ZombieLink sync runs, the statistics pushed to the server can miss runs uploaded in that same sync. After a sync, the stored statistics should count every run it uploaded, for example runsStarted covering all of them, so server-side numbers match the player's actual history.

Right now, in ZombieLinkInteractor, after the profile sync the base, trophy, statistics and run syncers each start as an independent async. They run concurrently, limited only by syncDispatcher's parallelism. StatisticsSyncer may therefore finish before RunSyncer has uploaded anything. The statistics it sends and stores then leave out the runs that sync just pushed. Which one wins depends on scheduling, so the count is unreliable.

I'll keep statistics as its own async, but have it await runSyncJob before calling StatisticsSyncer.sync(). Base and trophy still overlap with both, and the later conflict handling that consumes statsSyncJob needs no change. Running statistics only after awaiting the whole block would serialise more than needed. If the run sync throws, the await rethrows and the statistics sync does not run. That seems acceptable, since the failure surfaces anyway. I'll also update the comment.

The test should assert runsStarted equals 2 after syncing two runs, not just that a statistics record exists.